The cached composable lambdas for the freelancer invoices screen do not compile. Their trace-start calls and text calls carry parameter descriptions inside the call expression, which is not valid Java. The trace-check, trace-start, trace-end and text calls should go to the project's own helpers, the ones the file's comments already describe, so every label ("Suchen", "Abbrechen", "Ansehen" and the rest) builds and renders as before. Sibling screens have the same fault, including the Kündigungen, mail-compose and chat-list lambdas, and should be fixed in the same way.

Every body in FreelancerInvoiceComposables follows one pattern. It calls composer.shouldExecute on bits of `changed`. When that is true, it checks ComposerKt.isTraceInProgress(), starts a trace with a key and a source string, draws one Text, then checks again and ends the trace. Otherwise it calls composer.skipToGroupEnd(). The calls are written as `ComposerKt.traceEventStart(int,int,int,String)(...)` and `TextKt.Text-Nvy7gAk (String, 18 params, autoSize 4th)(...)`. A parenthesised parameter list followed by a second argument list is not a legal Java expression, and a hyphen cannot appear in a method name. The file cannot compile as it stands.

The comments already describe the intended targets. They say tracing runs only while o03.j() is true and that the end call checks it again, and sibling files refer to o03.m, o03.l and hec.h for the start, end and text calls. So the intended calls are a trace check `j()`, a trace start `m(int, int, int, String)`, a trace end `l()` and a text call `h(...)` taking the label, the long parameter run, the composer and the three trailing ints. I will import ComposerKt and TextKt from the `unnamed` package, drop the androidx.compose.material3.TextKt and androidx.compose.runtime.ComposerKt imports, and call j, m, l and h. The names are unclear, but they match what the comments promise. I still need to confirm that unnamed.ComposerKt and unnamed.TextKt exist with exactly these static signatures, and in particular that h accepts this argument order, including the 0L longs, the boolean and the trailing 6, 0, 262142.

The code also suggests another route: keep the androidx classes and rewrite each call to the real library method. I am not taking it. The library Text has several overloads, and the garbled name does not say which one 18 positional arguments plus the masks would bind to. Guessing could silently pick a different overload or fail to resolve. The in-package helpers are what the surrounding comments and sibling files describe, so I will stay consistent with them. Composer, RowScope and the kotlin function types stay as they are, because their uses compile.

Behaviour must not drift. Each trace start and trace end stays under its own j() check, so start and end remain paired, which is what the comments insist on. The trace keys and source strings stay exactly as they are. So do the label strings, the three trailing ints, the `(changed & 3) != 2` and `(changed & 0x11) != 16` guards, and the skipToGroupEnd fallback. Two bodies, the cancel dialog button and the cancel button, both show "Abbrechen" with different keys. I keep both rather than merging them, because the keys identify separate lambdas.

The same change has to reach the other singleton holders: the Kündigungen composables, the mail-compose singletons, and the chat list, which also imports SizeKt from androidx.compose.foundation.layout and should move to an in-package SizeKt. Other files with the same pattern probably exist. I will search the package for `isTraceInProgress`, `traceEventStart(int` and `Text-Nvy7gAk` so that none are missed.

A test should first pin down that the package compiles. Beyond that, with a recording composer and a controllable trace flag, it should check three things. When j() is false, neither m nor l is called. When it is true, m is called once with the expected key and `changed`, and l is called once after h. Each body passes its exact German label with 6, 0, 262142. And when shouldExecute returns false, skipToGroupEnd is called and h is not.